The calendar tests and the reminders tests each carry their own helper for tapping a day in the week strip. Both scroll the weeks list, look for the matching date and click it. The two copies can drift apart, and a fix to the scrolling or settling in one will not reach the other. CalendarTest should pick days the same way RemindersTest does, through one shared routine, so the strip-tapping behaviour lives in a single place. CalendarTest should also drop the imports it no longer needs. The calendar scenarios must behave exactly as before.

CalendarTest has a private `day(tabs, fromToday)` helper. It builds a `Calendar` offset by the given number of days and walks every position of `calendar_week_recycler`, scrolling to each and settling for 100 ms. It pulls the `CalendarWeekViewBinding`, lines up its seven `CalendarDayViewBinding`s, and clicks the day whose date matches according to `DateTimeUtil.datesMatch`. After that it settles for 1500 ms so the strip can snap and reselect. If no week holds the day it throws "day not in the strip". RemindersTest already has `showDay(tabs, daysFromToday)`, whose doc says it taps the day in the week strip and scrolls to the next week when the day lies there. That is the same job done a second time.

The need is duplication, not a broken behaviour. Two helpers that drive the same widget tend to diverge in their settle times and lookup logic. When the strip changes, both have to be found and fixed. I want the calendar tests to depend on the routine the reminders tests already exercise.

One option is to move the helper into a neutral shared test utility. The smaller step, and the one the code already invites, is to make `RemindersTest.showDay` public and call it from CalendarTest. It already takes exactly the parameters CalendarTest passes: the activity and a day offset. Nothing else has to move. The cost is that CalendarTest now imports RemindersTest, a test-to-test dependency. That is acceptable for a helper, and it can be lifted into a utility later if more callers show up.

The edge cases are the offsets actually used: -1 for yesterday's missed reminders, 0 to come back to today, and 2 for the long day that pages on scrolling. Before swapping, I still need to confirm that `showDay`'s search covers a day in the previous week, because -1 can fall before the current week's strip position. Its doc only mentions scrolling to the next week. It also needs to settle long enough after the click for the strip to snap. The old helper waited 1500 ms for that, and the `waitFor` calls after each tap in CalendarTest give some slack, but the timing still needs a look.

Beyond the call sites, CalendarTest loses its own `day` method. Its imports of `CalendarDayViewBinding`, `CalendarWeekViewBinding`, `DateTimeUtil` and `java.util.Calendar` were only used there, so they go, and an import of `com.pe.reminders.RemindersTest` comes in. `ListItemCalendarBinding`, `DataBindingUtil` and `RecyclerView` probably stay because other helpers in the file still use them. In RemindersTest the only change is `private` becoming `public` on `showDay`.

No new test is needed. The existing CalendarTest scenarios pin the behaviour. Yesterday must show "Missed" with no radio button, and returning to today must show the "Show" toggle. Two days ahead must load the 20 or 21 rows page by page. If those pass through the shared helper and RemindersTest still passes, the consolidation holds.